The login screen identifies its two sub-flows by bare numbers: 2 for the account login and 3 for WeChat. It also tells the WeChat screen what to do with a bare 1, and reads the returned auth code under a hand-typed "auth_code" key. Nothing ties these values to the WeChat screen that uses them, and the header and inline comments repeat the raw numbers. A typo or a change on either side would quietly break login. I want the screen to use named values that the WeChat screen shares for these codes and keys, with the same behaviour as today.

Today the WeChat button checks isWechatInstalled and, if it is true, starts WXEntryActivity with an "action" extra of 1 for request code 3. Otherwise it shows a Snackbar. The account button starts LoginCwActivity for request code 2. onActivityResult branches on those same literals. For 2 it calls finishWithResult with whatever result code came back. For 3 with RESULT_OK it pulls "auth_code" out of data's extras and calls startLogin. Every one of these values is a magic literal. The ones that cross into WXEntryActivity, the action key, the action value and the auth code key, only work because two files happen to spell them the same way.

So the literals should become names. The two request codes belong to this login screen. I'll refer to them as REQUEST_LOGIN_CW and REQUEST_LOGIN_WECHAT. Their definitions still need a look, in this class or in LoginBaseActivity. The extra key, the auth action and the auth code key are really WXEntryActivity's contract, so I'll use WXEntryActivity.EXTRA_ACTION, ACTION_AUTH and EXTRA_AUTH_CODE rather than redeclaring copies here. Local copies would just recreate the same drift risk. I still need to confirm those WXEntryActivity fields exist and carry the values it actually reads and writes. The action key and value must match what it reads, and the auth code key must match what it writes back. The request constants must stay distinct from each other and from any code LoginBaseActivity uses, because its super.onActivityResult runs first.

Behaviour should not move. RESULT_OK still reads extras without a null check, so an OK result without data or extras would still fail as before. I'm not touching that here. The account branch still forwards any result code. The comments, including the file header, currently quote the numbers 2, 3 and 1 and the "auth_code" string. They should describe the roles by name instead, so they don't go stale if a value changes.

A test should pin the handshake. Tapping the WeChat button with WeChat installed should start WXEntryActivity with the auth action under the shared key, for the WeChat request code. Feeding back RESULT_OK with the auth code under the shared key should reach startLogin with that code. A result for the account request code should finish the screen with the same result code.